ListMerger and its sibling helpers depend on opaque runtime names such as v_2, p_2, u_2.O0 and a method s. Nobody can tell what they extend or call. Make them use the standard Kotlin runtime types and functions by their real names. The behaviour of list merging must not change.

ListMerger extends v_2 and implements p_2, and its two-argument entry point is s(Object, Object), which casts both arguments to List and calls mergeLists. mergeLists copies the first list through u_2.O0 and appends the second with addAll. It does this only when the first list is non-null and the copy is non-null. From that usage, v_2 is probably the lambda base class, p_2 the two-arity function interface, and u_2.O0 a mutable-copy helper. The names hide all of this. I'll switch to Lambda, Function2 and CollectionsKt.toMutableList, and rename s to invoke so the override matches the interface method.

The same mapping has to be applied everywhere these aliases appear. StringFirstMerger needs Function2/invoke. NullValueSupplier needs Function0/invoke, though its doc comment still mentions a(). The serializers need KSerializer, ListSerializer, first and listOf. The Room DAO needs the same treatment as well. A test should check that mergeLists returns a new list holding the first list's elements followed by the second's, and that the original first list is left unmodified.